The HTTP callback overrides in presenters and activities take a parameter of the unclear type `b.ab`, which makes them hard to read and keeps them from lining up cleanly with the OkHttp library. They should take OkHttp's request type instead, with no change in error or progress behaviour.

In MemberPresenter, the anonymous `ResponseCallback` passed to `fetchHomeCount` and `fetchMemberDetail` overrides `onError(ab call, Exception e)`. On error it shows the "网络连接失败" toast, and in the member-detail case it also calls `view.clearMembers()`. The type `ab`, imported from `b`, is unclear. Since `ResponseCallback` is meant to hand over an OkHttp request, I am typing the parameter as `okhttp3.Request`. I am not leaving an alias or a looser type in place, because an `@Override` has to match the base signature exactly.

That means every subclass changes together. This covers the deposit-card presenters, the little-shop activity, and the coupon and voucher step activities, including their `onBefore` overrides. I keep the existing parameter names (`call`, `request`) to limit churn. `ResponseCallback` itself probably needs a look to confirm its signatures use `Request`, and other files may still import `b.ab`. The same cleanup fixes `couponList.y()` in ReduceCouponListActivity, which becomes `loadMoreComplete()`. A test should check that everything compiles and that a failed member-detail fetch still shows the toast and clears the list.